In ExcelExporter, each export method keeps the output file in a local variable called csvFile, but the file it points at is an Excel workbook with an ".xls" extension, written through a WritableWorkbook. Anyone reading or maintaining the exporter is misled into thinking a CSV is being produced, which invites mistakes when the export logic or the stored "excel_path" preference is touched. The variable should be named for what it actually holds, consistently across every export method, with no change at all to what gets written, where it goes, or what path is stored.

Each export routine in ExcelExporter builds a directory under mContext.getCacheDir() + "/fitdays_data/" and creates a File inside it named sn + ".xls". It holds that File in csvFile. It creates the directory with mkdirs if it is missing, and stores the absolute path under "excel_path" in PrefsHelper before anything is written. It then opens a FileOutputStream on the file, which truncates any earlier file at that path, and hands the stream to Workbook.createWorkbook to build a "data" sheet. Nothing about the file is CSV. The name is simply wrong, probably left from an earlier approach, and it contradicts the extension, the preference key, and the workbook API right next to it.

The fix is a pure rename to excelFile. I considered adding a shared helper, since the same path-building block appears in four methods. That would change structure, and the request is only about naming, so I'm keeping each method's shape as it is. A rename keeps the work reviewable and carries no behavioural risk. Each occurrence is a local variable confined to its own method, so a new name cannot collide with a field or another local, as long as none of these methods already declares an excelFile. I need to check that in each method before renaming.

There are three uses per method: the declaration, the getAbsolutePath call feeding PrefsHelper, and the FileOutputStream constructor. All three must change together in each of the four methods, or the code won't compile. The explanatory comments in the first method talk about "this file" and "the path" generically, so they stay accurate as written. I should also check for any javadoc or log message that mentions csvFile by name. Other code reads "excel_path" from preferences, not the variable, so callers are unaffected.

Edge cases are unchanged by construction. Exports still overwrite by serial number, the preference is still written before the stream opens, and a failure partway still leaves the stored path pointing at the partial file. I'm not altering any of that.

For tests, existing export tests should pass untouched. If one is missing, a useful check runs an export with a given sn and asserts three things: the file exists at cacheDir/fitdays_data/sn.xls, the "excel_path" preference equals that absolute path, and the file opens as a workbook with a "data" sheet. That pins down that the rename preserved behaviour.